Lambda classes across the app extend a pile of separate `LambdaBase` copies from different packages, and `FileListItemContent` is one of them, extending `app.jvm.LambdaBase`. They should all share Kotlin's standard lambda base class, so behaviour is uniform and the duplicate bases can be dropped.

`FileListItemContent` is the composable content lambda for a file list item. It holds a `MainViewModel`, the `files` list and a `groupId`, and it implements `QuaternaryFunction`. Its superclass is `app.jvm.LambdaBase`. Elsewhere the same role is filled by `app.bringintoview.LambdaBase`, `support.LambdaBase`, `lang.LambdaBase`, `intrinsics.LambdaBase` and `app.lambda.LambdaBase`, each a separate copy of one idea. I want every one of these lambdas to extend `kotlin.jvm.internal.Lambda` instead. I could make `app.jvm.LambdaBase` canonical and point the others at it, but that keeps a private copy of something the Kotlin runtime already provides. Using the standard class also lines these classes up with what Kotlin-side code expects.

In this file only the import and the `extends` clause change. The class probably passes an arity to `super`, and `Lambda`'s constructor takes an int arity too, but I still need to confirm this class's constructor compiles against it. The same migration moves the `Checks`, `RuntimeChecks` and other `Intrinsics` variants to `kotlin.jvm.internal.Intrinsics` in sibling files. Once nothing references the old `LambdaBase` classes, they can be deleted. A test should check that an instance is a `kotlin.jvm.internal.Lambda` and that it reports arity 4 if the constructor is passed 4. It should also check that invoking it still returns `Unit.INSTANCE`.